The comments in the ticket card-payment screen no longer match the code. They still mention a CodigoSegurancaDialog, a validateForm method whose true result is "treated as" invalid input, and an onCodigoConfirmado callback. The code now uses SecurityCodeDialogFragment and hasFormErrors, and the dialog's confirmation callback has a different name. Anyone tracing the payment flow from the comments is sent looking for names that are not there. The comments should describe the current names and plain meaning, with no change in behaviour.

The pay handler already checks hasFormErrors() on the typed-card path. On the saved-card path it creates a SecurityCodeDialogFragment, sets its bandeira and shows it. The comments around this code describe an older shape. The class header says enviarPagamento opens CodigoSegurancaDialog. The typed-card comment explains an inverted-looking validateForm whose true result means errors. The saved-card comment says the dialog reports back through onCodigoConfirmado. I want each comment to name what is actually called.

For the validation comment, I can drop the caveat about a true result being treated as invalid. With hasFormErrors the name already says what a true result means, so the comment can simply say that errors cause errorMessage to show, the view to scroll to the top and an alert to appear. The header and the saved-card comment get SecurityCodeDialogFragment and the confirmation callback, which I expect is aoConfirmarCodigoSeguranca. I still need to confirm that against the listener interface before I write it down. The WPS payment activity has the same stale validateForm wording in its pay-button doc, so I update it in the same way. Other card-payment screens probably carry similar comments and still need a search.

I leave the fragment tag string "CodigoSegurancaDialogFragment" passed to show() alone. It is a runtime value, not documentation. Changing it could break any lookup by tag elsewhere, and the task is about comments only. Because only comments change, no test result should change. The build should still compile, and the existing payment tests should pass unchanged. The real check is reading each updated comment against the method it names.